The WebView setup in CommandWeb takes two steps to get the private "database" directory path for geolocation. It keeps a File local used only once and imports java.io.File just for that. Tidy this so the path is read in one clear step and the unused import goes, with no change in behavior.

Right now the WebView setup calls getApplicationContext().getDir("database", Context.MODE_PRIVATE) and stores the result in a File named dir. It then copies dir.getPath() into dirPath, and that string is passed to setGeolocationDatabasePath. The File object is never used again. java.io.File is probably imported only for this, so I will check the rest of the file for other uses before dropping the import.

I will chain getPath() straight onto getDir and store the result in a string called databasePath, which says what it holds better than dirPath. I considered inlining the call into setGeolocationDatabasePath itself. A named local keeps the line readable and leaves the order of the settings calls unchanged, so I prefer it. getDir still creates the directory as before, and the same path reaches the WebView. No test needs to change; a check that the geolocation path still points at the app's private database directory would cover it.